The parameter names in the news callback interfaces are mislabeled. Methods that take a single NewsNrn call it `newsDatum`, and methods that take a list of NewsDatum call it `newsnrn`, which is the opposite of what each value actually is. Anyone implementing these views and listeners gets confusing hints from the IDE. The names should describe their actual types, with no change in behaviour.

In NewsInterface, the category view and listener take a NewsNrn but name it `newsDatum`. The listing and detail views and listeners take a List<NewsDatum> but name it `newsnrn`. The names look swapped, probably from copy-paste. Generated implementations inherit these misleading names. I'll rename the single category payload to `newsNrn` and the list payloads to `newsList`. That covers setNewsCategory, sendCategoriesToPres, setNewsInList, sendListToPres, setNewsDetails and sendNewsToPres. Signatures and types stay the same, so every implementer still compiles.

In Java, parameter names in interface declarations don't bind implementations. Renaming here is purely documentary, and there is no behaviour for a test to pin beyond the build succeeding. I'll keep naming consistent nearby while I'm at it. NewsModel.getCategories calls its first argument `baseUrl`, but it is passed straight to getTemplate3News while Retrofit uses a fixed base address, so `url` reads more honestly. The presenters and activities that implement these callbacks probably echo the old names and still need a look for matching renames.